The app's campus list still offers universities such as University of Dhaka and Rajshahi University, but the catalogue is meant to cover polytechnic institutes, each with a stable text id rather than a small number. The home screen's campus picker, the home chip and the feed filter should work with the polytechnic catalogue. The home campus test still uses the old names and numeric ids, so it needs to follow the new catalogue.

Right now pickingACampusBySearchShowsItOnHomeAndTheFeedFollows seeds two listings with numeric institute_id values 1 and 5. It then opens the picker from "All Bangladesh", types "dhaka" into campus_search_input and expects "University of Dhaka" to appear. After the click it checks that home_campus_chip carries that name and that selectedCampus on the view model has it too. Once the institutes carry text ids and polytechnic names, numeric ids no longer point at any campus, and "University of Dhaka" is no longer in the list. The test would time out in await before it ever checks the feed.

I am not rewriting the test's flow. I am swapping its data. The two listings get the ids of the Dhaka and Rajshahi polytechnics, and the search, the click, the chip check and the selectedCampus assertion all use "Dhaka Polytechnic Institute". The query stays "dhaka", so it should still find the Dhaka polytechnic, and the Rajshahi listing keeps a different campus, so the feed check still has something to tell apart. The id strings have to match the seeded catalogue exactly, or the feed step will fail quietly on an empty match; I still need to check that against the catalogue data.

The same rename reaches the sign-up campus search and the location tests, which change alongside. The test should pin down three things: the new name turns up from a search, choosing it updates both the chip and the view model, and the feed then shows the titles the test already expects.